The video interview screen no longer builds. The question, question-result, recorder-manager, question-type and save-answer classes it uses are now Kotlin types with properties, and the presenter still calls them through Java-style getters and passes constructor arguments by position. It has to compile against those types again and behave exactly as before. That means the same tips for act-out and read-aloud questions, the same load and save requests, the same video playback, and an answer path that still points at the uploaded object. Until then the interview flow cannot be built or shipped.

The presenter reads its models Java-style. It calls currentVideoQuestion?.getQuestionType() to pick the tip and QuestionType.VIDEO.getType() for the load and save requests. It calls responseBody.getQuestionVideoPath() to find the question video and recorderManager.getMOutputFile() both for the upload and for the stored answer path. It also builds SaveAnswerBody positionally with an explicit null as the second argument. VideoQuestionType is now a Kotlin enum with a val type. The other types are probably declared with Kotlin properties too. From Kotlin code those synthetic getX() names do not exist, so every one of these calls fails to resolve. That is the whole cause, so the fix is mechanical: read questionType, type, questionVideoPath and mOutputFile as properties. The odd mOutputFile name stays as the recorder manager declares it, since renaming it is a separate concern.

For SaveAnswerBody I switch to named arguments, type = and answerRecordList =, and drop the positional null. That way the call no longer depends on the parameter order or on what the second slot means. It relies on that skipped parameter having a default, probably null. I still need to confirm this in the class, along with the exact parameter names, because a default other than null would change the request. Keeping the positional form would compile only if the order and arity are the same, and it reads worse either way.

One detail matters beyond compilation. The stored answerVideoPath is built as "con/recsrc/answerVideo/" plus the output file's name. uploadVideo passes outputFile.name as the object name to asyncPut, and asyncPut prefixes FOLDER_ANSWER_VIDEO, which is that same folder string. So the path still matches the uploaded object. I could replace the literal with OSSUploadUtil.FOLDER_ANSWER_VIDEO, but I am keeping this change to the accessor fixes. The existing comment already flags the coupling. Null handling stays as it is: mOutputFile?.name can still produce a "null" segment if the recorder has no file, and that behaviour is untouched here. The user-id guard and the empty-file guard before upload are also unchanged.

A test should check the following. getQuestionTip returns the act-out string for a question whose questionType equals VideoQuestionType.MOCK.type. The load request carries QuestionType.VIDEO.type. The save body has the user id, that type, a list holding just the current question, and its default for the skipped field. answerVideoPath equals the OSS folder plus the recorder's output file name. Beyond that, the main check is that the module compiles.